FeedsAdapter no longer compiles. Its imports for FeedsB and DetailsPresenter point at packages that no longer hold them. Its listener type is nested inside FeedListAdapter, which ties it to another adapter. The feed list needs to build again against the current model and presenter packages, using a standalone selection listener.

Today FeedsAdapter imports FeedsB from com.app.model.protocol.bean and DetailsPresenter from com.app.cydatia.presenter. Both have moved. Other feed code, such as FeedAdapter and the new FeedsP, already uses com.app.jokes.protocol.model.FeedsB, so I point the import there. DetailsPresenter now belongs under com.app.yuewangame.presenter. The listener field and setListener are typed as FeedListAdapter.FeedActionListener. That couples this adapter to a sibling class, so I switch both to a standalone FeedSelectListener.

The FeedSelectListener type needs to exist with the methods the adapter's click handlers call. It probably mirrors FeedActionListener; I need to confirm the callback signatures match what the bind code invokes. Every caller of setListener must pass an implementation of the new interface. There is no runtime behaviour to test beyond this: the adapter should compile, and tapping an item should still reach the listener.